Several identifiers in the fragments and helpers are misspelled or misleading, and they make the code harder to read and search. The shared styling helper for accessory text is spelled "Accesory". Local variables include "addtitiona" for the extras map passed to the router, "pathes" for split scheme segments, "hoge" for a track map, and "duration" for the click listener's id argument. The names should be corrected to say what each thing holds, with no change in behaviour. Every caller must keep compiling against the corrected helper name.

In this product fragment, a tab-button styling call and two click handlers use badly named identifiers. The tab setup calls `YLCustomView.customListViewCellAccesoryText`. The list item listener and the inline entry click handler both build a `HashMap` called `addtitiona`, holding "list_items", and hand it to `YLRouter.redirectToActivity`. The category loop splits `_scheme` into `pathes` and checks whether the last segment equals "style". None of this is wrong at runtime. The names are just typos that hide what the values mean.

I'm renaming the map to `extras`, since it is the extra data sent along with the redirect, and `pathes` to `paths`. Both are local, so only their own scopes need editing. The helper rename in `YLCustomView` to `customListViewCellAccessoryText` is a public static method, so every caller has to move with it: this fragment, the video fragment, the root fragment, the PR fragment, and probably others that still need a search. I could keep a deprecated alias with the old spelling, but every call site is inside the app, so renaming outright is cleaner and leaves no misspelled entry point behind. Alongside this, I also fix `duration` to `id` in the `onItemClick` signatures, `hoge` to `track` in the music player, and the misleading `...TitleText` names in the shop detail activity.

Behaviour must stay identical. The same map key is still put, the same "style" comparison still drives `selectTab`, and the same config color is still applied. Nothing new needs testing. A full build is the real check, because it catches any caller still using the old helper name, and a quick tap-through of the tabs and list items confirms redirects still carry "list_items".